The click handler in the Mine screen fragment names its local parameter maps param1, param2, param3 and param4. The numbers follow no order: the same suffix is reused in unrelated branches for unrelated purposes, and one branch already calls its map plain `param`. Readers wrongly assume the maps are related or must not collide. I want these names made consistent and descriptive, alongside similar cleanups in the click helper and presenter of the same screen. Navigation targets, extras, request codes and all runtime behaviour must stay exactly as they are.

The fragment's click handler is one long else-if chain keyed on the view id. Most branches build a fresh HashMap, put one entry in it, and pass it to ActToActManager.toActivity or ARouterToFragManager. The edit-profile branch calls its map `param`. The login branch calls its map param1. The personal-info, follow and followers branches alternate between param1, param2 and param3. The order-management branch uses param4. In all of them the map lives only for those three lines.

The suffixes look like an attempt to keep the names unique across the whole method, but nothing needs that. Each else-if body and each nested if/else body is its own block in Java, so a local declared in one ends at that block's closing brace. The numbers suggest that param2 in the follow branch is the same map as param2 in the personal-info branch, and it is not. The same LoginChannelActivity redirect with "login_input_type" set to 0 is built four times, once under param1 and three times under param2, which makes the duplication harder to spot.

I will name every one of these maps `param`, which matches the branch that already uses that name. I considered giving each map a name tied to its purpose, such as a login-params map and a friends-tab map. That adds words to three-line blocks where the route string already states the purpose. I also considered pulling the repeated login redirect into a helper. That is a worthwhile next step, but it changes structure, and I want this pass to be renames only so it is trivially reviewable. The same reasoning covers the sibling files. In MineFunctionClickHandler, `str` becomes `url`, `map4` becomes `webParams`, and `string` becomes `userId`. In MinePresenter, the constructor argument `view2` becomes `view`.

The edge case to check is scoping. If the enclosing method, or anything it is nested in, already declares a local called `param` outside these blocks, reusing the name in an inner block does not compile, so I need to look at the top of the handler. The existing `param` in the edit-profile branch sits inside its own else-if block, so it does not conflict. A field named `param` on the fragment would compile but be shadowed, and that is worth a quick look too. In MineFunctionClickHandler, the method already has locals `map`, `map2` and `map3`, so `webParams` must not collide with anything else in that switch. A switch without braced cases shares one scope across all its cases, so a new name needs to be unique across the whole switch.

Nothing else needs to change. The maps are passed by value into the navigation calls, and their keys, values, route strings and request codes stay the same. The request codes are 1001 for the friends screens and edit profile, and 1002 for order management. No caller sees a local name. The renamed presenter parameter is only forwarded to super, so it has no effect outside the constructor.

This needs no new unit test. A compile check and a quick manual pass through each branch are enough: logged out, the profile, follow and followers entries should each open LoginChannelActivity with login_input_type 0. Logged in, FriendsActivity should open on index 1 and index 2, and order management on index 0 with code 1002. If there are existing UI or routing tests for the mine tab, they should pass unchanged. A change in them would mean a rename slipped into a key or route string by mistake.